Several classes use variable names that say nothing about, or misdescribe, what they hold. In the standard agreement fragment, the list of Protoco agreements is called `string`. Elsewhere a holder parameter is called `coupon`, a bank list is called `cityList`, and a login-session lookup is called `getCommisson`. This makes the code hard to read and easy to misuse. Names should describe their contents. Runtime behaviour and the stored bundle keys must stay exactly the same.

In Standard_agreement, the field holding the agreement list is `private List<Protoco> string`. The constructor parameter of the same name is copied into the field and also put into the arguments bundle under the key "string". initView reads that key back into the field. The field is then passed to StandardAdapter, and onItemClick uses it to look up the title and url to open in WebFilePageBrowser. The field is clearly a list of Protoco, not a string, so I am renaming the field and the constructor parameter to `protocos` and updating all four places that use them.

I am deliberately keeping the bundle key "string". The fragment may be recreated from its saved arguments, and any other code reading that key would probably break if it changed. So this stays a naming-only change. The same applies in Project_description, which gets `description` while its key also stays "string".

Other files get the same treatment. `strs` becomes `objs` in ProjectsRecyclerAdapter, and its public `setStrs` becomes `setObjs`, so callers of that method need updating. `getCommisson` becomes `getLoginSessions`, and Me's call to it and its field follow. Any remaining callers of the renamed methods still need a look so the build stays consistent.

A test should only confirm that behaviour is unchanged: a fragment rebuilt from its arguments still shows the same items, and tapping a row opens the matching title and url.